After the system destroys and recreates the app (for example on process death or a configuration change), the order cancellation bottom sheet reappears without its callbacks or reason data. It then shows up empty or does nothing when tapped. A recreated sheet should close itself instead of staying on screen broken.

CancelOrderBottomSheetDialog keeps onCancellationFinished, onClickSave and the reason data in plain fields. Only openCancelOrderBottomSheetDialog sets them, and they never go into the arguments Bundle. When the FragmentManager restores the sheet, it builds a fresh instance through the no-arg constructor, so those fields stay null. The user then sees a sheet whose buttons do nothing. Moving lambdas into the Bundle isn't possible, and the calling screen is the one that owns the context. So instead of trying to persist everything, I close the sheet. A non-null savedInstanceState in onCreate is the signal that this is a restored instance rather than a first open, and I call dismiss() there. I also extend the class KDoc to say this.

The same pattern goes into the other bottom sheets that receive their inputs directly. The ones that take constructor parameters also need default values so the framework can instantiate them. StylizationFragment is a full screen rather than a sheet, so it moves its inputs into arguments. A test should recreate the host activity with the sheet open and assert that the sheet is gone afterwards. It should also check that a normal first open still shows the sheet.